A spirit's Od shield keeps absorbing hits even when the player has little or no Od left, so CurrentOd can go negative and the shield stays free forever. The shield should only cover as much damage as remaining Od can pay for, and stop once Od runs out.

Today SpiritOdShieldProcedure compares the incoming amount only against OdShield. A hit at or below it is absorbed in full and subtracts the amount from CurrentOd. A larger hit deals the excess and subtracts the full OdShield. Nothing looks at how much Od is actually left. With OdShield 5 and CurrentOd 2, a hit of 3 is fully absorbed and Od drops to -1. I'll cap the effective shield at min(OdShield, CurrentOd) and use that value in both branches. The comparison and the excess-damage call then share one number, rather than patching the Od subtraction after the fact. I'll also add a fourth skip condition for CurrentOd <= 0, so an empty pool leaves damage alone and doesn't even apply the cooldown. The existing guards stay as they are: cooldown, non-spirit subrace, magic without a magic weapon.

For the test, I'll extend the mob-hit case. Set CurrentOd to 2, clear the cooldown and invulnerability ticks, and hit for 3. That should deal 1 and leave Od at 0, with health going 14 to 13, probably assuming the test's OdShield exceeds 2. A further hit of 2 should then land in full, bringing health to 11 with Od still 0.